The border button binding in the tools bottom bar relies on helpers whose names (c, b_2) don't say what they do. The class also claims to be a ButterKnife Unbinder without providing the unbinding method. It should use ButterKnife's own lookup, cast and click-listener support, and fully meet the Unbinder contract, so it builds and reads like the other bindings.

Today the constructor looks up btnBorder with c.a, casts it to BottomBarButton with an overload of c.a, and attaches an anonymous b_2 whose method a calls target.btnBorderClicked(). What these helpers do is unclear from their names. The class implements Unbinder but has no unbind(), so it probably does not satisfy the interface. EditorBottomBar's binding has the same problem and gets the same fix, so both should end up matching. I'll switch to Utils.findRequiredView and Utils.castView, keeping the same id and error-message strings. The listener becomes a DebouncingOnClickListener with doClick. Then I'll drop the a.b imports and add an unbind().

Behaviour should stay the same. The button still forwards the listener to its icon and title, and a missing id should still fail with the same message. The unbind() can stay empty because the target keeps its field and listener, as in the sibling class. A test should check that clicking btnBorder calls btnBorderClicked once, and that a layout without btnBorder throws with that message.